The add-product click listener, like several other click handlers, calls small helper classes with unclear, short names: null checks spelled `k`, `j` and `h`, a string helper, a lazy holder and an empty-list holder. Nobody reading the validation code can tell what each call does without opening the helpers, and the argument order differs from the usual Kotlin convention. I want these calls to use the standard Kotlin runtime classes under their usual names, so the code reads plainly. Behaviour must not change: the same validation, the same messages and the same request.

The listener has three branches. The first asks for confirmation before deleting the product. The second pops the back stack. The default branch validates the form and builds an `AddProductBody`. Every branch goes through helpers with opaque names. `Intrinsics.k("this$0", fragment)` is a parameter null check. `Intrinsics.j("getString(...)", string)` checks an expression value. `Intrinsics.h(binding)` is a plain not-null assertion. `StringUtils` supplies `isBlank`, `trim`, `replace`, `contains` and `split`. The delegate field is typed `LazyValue`, and the product body gets `EmptyMessageHolder.INSTANCE` as its second argument. The code works, but a reader has to guess at each call.

I plan to switch to `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt`, `kotlin.Lazy` and `kotlin.collections.EmptyList`. That means `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` instead of the one-letter methods. I won't wrap the old helpers in new, readable names. That would add one more layer, and the standard names are what anyone who knows Kotlin already expects. The other dispatchers, `OnClickDispatcher`, `CallbackDispatcher` and `DialogClickHandler`, get the same treatment, so the codebase ends up consistent and not half-migrated.

The change is mostly mechanical, but a few details can go wrong. The null-check helpers take the label first and the value second. The standard methods take the value first and the label second, so every call has to be swapped, not just renamed. The standard `StringsKt` functions have no default parameters when called from Java. `replace` and `contains` need an explicit `ignoreCase` of false, and `split` needs false and a limit of 0. With those arguments the behaviour stays case-sensitive and unlimited. Case doesn't matter anyway for "," and ".". `trim` returns a CharSequence, so the `.toString()` after it stays.

The checks themselves stay exactly as they are. Text is trimmed before the blank check, so input that is only spaces still counts as empty. Commas are stripped before the amount is checked and parsed. More than two digits after the first "." still marks the field and shows the decimal toast. An amount like "1.2.3" still passes that check, fails `parseDouble` inside the try, and ends the click silently. Optional numbers that can't be parsed still become null. The categoryId and unitId checks stay just before unboxing.

Two of the changes reach outside this file and need a look. The `productViewModelDelegate` field on `AddProductFragment` has to be declared as `Lazy` for the local variable to compile. The second constructor parameter of `AddProductBody` has to accept a list, so that `EmptyList.INSTANCE` fits. Probably it already holds a list and the old holder was only an empty list under another name, but I'll confirm that. I also need to make sure the Kotlin stdlib classes can be reached from these Java sources. That is probably already true, since the app is built on Kotlin.

Tests should pin down that behaviour doesn't change. A blank or space-only required field marks that field and stops. "1,250.75" is accepted and parsed as 1250.75, while "1.255" is rejected with the decimal message. "1.2.3" sends nothing. A missing unit or category id marks its input. A valid form builds a body with null optional values where parsing failed and an empty second argument. The delete branch still shows the confirmation dialog.